The attribute-reading code in the two-text custom view stores its texts in fields named t1 and t2, which say nothing about where each text shows up. It also carries a comment claiming that styleable index order decides left versus right, and the group view has a similar index comment. That comment misleads readers. The code should read plainly, with names that match the attributes, and keep the same behaviour.

Right now the two-arg constructor of DoubleTextView inflates double_text_view and reads the texts by named styleable constants, R.styleable.DoubleTextView_leftText and R.styleable.DoubleTextView_rightText. It puts them into t1 and t2 and sets them on mTv1 and mTv2. The comment above those reads says indices 0 and 1 follow the attribute order and that this order decides which text goes left. That is wrong. The code looks the values up through the named constants, so the order in the styleable doesn't choose anything. The side is set by which TextView each value is given to.

I'll rename the fields to leftText and rightText so they match the attribute names, and delete the misleading comment. I'll keep mTv1 and mTv2 as they are for now. GroupView has the same kind of index comment over its groupText read, so I'll drop that one as well. Behaviour should not change at all. A layout test that sets leftText and rightText should still show each string in dt1 and dt2 as before, so I should still look over every remaining use of t1 and t2 in the class, for example in setT2 or in the other constructors.